The emoji panel has fallen out of step with the emoji search view model and the custom emoji provider, whose property names and data shapes have changed. Custom packs now expose items, and emotes carry a nullable body and a pack id instead of a pack name. The panel should build and behave as before against these updated APIs: the same search filtering of custom packs, the same compact list of standard emojis, and the same quick reactions. A shortcode match should never end up showing or sending the wrong image, and helpers that only this panel uses should not be public.

The panel reads several things from `EmojiSearchViewModel`: the search query, the selected skin tone, the emoji sections for the compact list, recent emojis and the quick reaction list. It also loads custom packs for a room from `customEmojiSuggestionProvider`, where a null roomId yields an empty list. Most of these names have changed. The query flow is now `searchQueryState`, the skin tone is `skinTone`, the quick reactions come from `defaultEmojis`, the packs come from `getSections`, and each pack holds `items` rather than `emotes`. These are straight renames, and I carry them through without changing behaviour.

The compact list needs more care. It used to concatenate `recentSections` with `emojiSections` and flatten each (title, emojis) pair into rows of minColumns. The replacement flow, `searchResults`, yields sections whose entries are emoji objects rather than strings. The recent sections are still title-to-string pairs, so I map each result section to its title and the `unicode` of each emoji before concatenating. Converting in one place keeps the rest of the row-chunking code unchanged.

The custom emoji filter has three cases. A pack whose display name contains the query keeps all its emotes. Otherwise, an emote with a shortcode matching on shortcode or body is replaced by a copy built from that shortcode. Failing that, the emote is kept if its own body or pack matches. Packs left empty are dropped. The copy is the fragile part. It passed six arguments positionally, including `mxcUrl`, `packName`, `shortcodes` and `info`, and a comment warned that the order had to track the parameter order of `copy`. That order no longer holds, and the shortcode entries now carry a shortcode, body, mimeType, size, width and height. A positional copy against the new class could silently put values in the wrong fields and change which image is shown and sent.

I switch to named arguments so the copy overrides only shortcode, body, mimeType, size, width and height, and leaves the emote's image, and so its mxcUrl, as it is. I rewrite the comment to say so. I could have kept positional arguments in the new order, but that repeats the same trap.

There are two edge cases. `emote.body` is now nullable, so the fallback match uses `body ?: ""`, as the display name check already does. The pack name fallback becomes a match on `packId`, which is non-nullable and needs no default. The per-pack chunking of custom rows also moves to `items`, so a row still never mixes two packs.

I also make `EmojiPanelFullSearchableContent` and `QuickReactionRow` internal. They take the view model directly and are probably only called from this panel, but I still need to check that no caller outside the module uses them. Other call sites of the renamed view model and provider members probably need the same renames; the compiler will flag them.

A test should pin down several behaviours:
- A pack-name match keeps the whole pack.
- A shortcode match yields an emote with the matched shortcode and body but the original mxcUrl.
- An emote with a null body and a matching packId is kept.
- A pack with no surviving emotes disappears.
- The compact list shows the unicode strings from the search results after the recent section.